Coroutine-scope values and the Unit result in PredictiveBackJob's k method are typed with opaque names (x_2 and A_2), which hides their meaning. They should read as the coroutine scope and Unit they are, consistent with the related coroutine jobs, so the code is easier to follow.

Right now k casts its first argument to x_2 and holds the result value in a local typed A_2, taken from A_2.a. It then builds a fresh job through p with the continuation and that scope, runs r with the value and returns it. The behaviour is fine. The trouble is that x_2 and A_2 say nothing. The scope argument is a coroutine scope, and A_2.a is the Unit singleton. The same pattern appears in the other k implementations, in LaunchAction's fields and in the composables, and they are all getting the same readable types, so this file should match.

I plan to swap the x7.x_2 import for kotlinx.coroutines.CoroutineScope, cast the scope to CoroutineScope, and declare the local as kotlin.Unit while still reading the value from A_2.a. Whether A_2.a can be assigned to kotlin.Unit, and whether the W6.A_2 import is still needed, depends on how A_2 is declared, so I still need to check that. Nothing about the control flow changes, so a test only needs to confirm that k still returns the Unit value after r has run.